The cards adapter builds its card-delete callback from a presenter class named `DeliveryPresenterImpl$17`. That name says nothing about what the class does, and it breaks whenever the presenter's callbacks are renumbered. The adapter should depend on a clearly named delete-card callback, and deleting a saved card should keep working exactly as it does now.

In `CardsAdapter`, the delete action calls `deliveryPresenter.apiService.cardDelete(headers, queryId)` and enqueues `new DeliveryPresenterImpl$17(deliveryPresenter, queryId)`. The adapter can only know that number by guessing at the presenter's internals. The presenter's delivery callbacks are being moved into named top-level classes in `com.app.zapp.ui.deliveryVP`, and delete is one of them. I'm switching the import and the construction to that class, and it takes the same two arguments: the presenter and the query id. I'm not inlining an anonymous callback in the adapter, because that would copy the view-update logic into a second place.

The behaviour has to stay the same. On success it hides the loader and calls `onDeleteCardSuccess(queryId)`. On failure, a body that isn't JSON, or an empty body, it shows the network-error message through `onResponseError`. Any other references to `DeliveryPresenterImpl$17` probably need updating too. A test should check that a successful delete passes back the same queryId, and that a null body ends in `onResponseError`.